The default provider for appeal options still uses the old default-provider contract and gets its list from a generic converter service. Other settings providers are moving to the ultron settings `Supplier` contract. This one should follow, and should read the built-in appeal reasons from a dedicated, clearly named service.

Today `AppealOptionsBeanProvider` implements `IDefaultProvider<List<AppealOptionBean>>`. Its `get()` asks `ClaymoreServiceLoader.loadFirst` for a `UserJsonConverter` and returns whatever that service's `get()` yields. Sibling providers (social media, motion, feedback issues, HTTP DNS) are all moving to `ultron.setting.Supplier` and to purpose-named source services with descriptive getters. Leaving this one on the old interface would probably break wiring with the settings framework. An untyped `get()` on a converter also says nothing about what it supplies.

I'll switch the supertype to `Supplier<List<AppealOptionBean>>`. I'll introduce a small service interface whose one method returns the content reasons, and load that instead. This matches the pattern the neighbouring providers now use, rather than keeping a generic `get()`. Behaviour stays uncached: each call delegates to the first registered source. What `loadFirst` does when no implementation is registered still needs a look. Existing `UserJsonConverter` implementations need to become registered implementations of the new service. A test should register a fake source and check that `get()` returns its list on every call.